The config item classes that look up data store descriptors (ApplicationItem, and the similar transformation, package and markup items) still cast every lookup result by hand. Examples are the result of find on ApplicationDescriptorHome and the array built from findByWebModule. The home interfaces now hand back properly typed results, so these casts are redundant and raise compiler warnings. They also make the lookup code harder to read. I'd like the unnecessary casts dropped across these item classes with no change in behaviour, so the build is clean and the code reflects the typed API.

In ApplicationItem, every lookup through ApplicationDescriptorHome follows the same pattern. The code gets the home from ResourceHomeFactory.getResourceHome, casts it to ApplicationDescriptorHome, and then casts again on the result. adh.find(oid), adh.find(objectID) and adh.find(unID) are each cast to ApplicationDescriptor. The name-based search in locate calls findByWebModule(myParent.myWebModuleDescriptor).toArray(new ApplicationDescriptor[0]) and casts the result to ApplicationDescriptor[]. The method that reloads myApplicationDescriptor by objectID before applying myDefaultLocale casts find's result in the same way.

These result casts only made sense while find returned a general type and findByWebModule returned a raw collection. I'm going on the premise that find on ApplicationDescriptorHome already declares ApplicationDescriptor as its return type, and that findByWebModule returns a collection parameterised with ApplicationDescriptor. Then toArray with a typed array argument already yields ApplicationDescriptor[], and the explicit casts are just noise the compiler flags. That premise is worth confirming in the home interfaces. With a raw collection, toArray's generic signature is erased, and dropping the array cast would no longer compile.

I'm removing only the casts on lookup results. The casts on ResourceHomeFactory.getResourceHome stay exactly as they are. That factory is still looked up by Class, and the lazily initialised applicationDescriptorHomeClass built through classForName is untouched. Changing how homes are obtained would be a separate, riskier change. Leaving the casts in and suppressing warnings would hide the same noise rather than remove it. The same treatment applies to the sibling items. TransformationApplicationItem gets it for find, findByWebModule and findByTransformationApplicationDescriptor. PackageItem gets it for the WebModuleDescriptor and descriptor array lookups. MarkupItem gets it for getObjectID, findAll and find. Other item classes probably carry the same pattern and need a look.

Behaviour should not change. A null returned by find was passed through by the cast and is still assigned as null. That keeps the fallback chain in locate intact: objectID first, then the unique name OID, then GUID, and finally name within the parent's web module. The not-unique rejection when two applications under one web module share myName depends only on the loop over apps, which I'm not touching. An empty result from findByWebModule still gives a zero-length array. The one path that could differ is a home returning an object of the wrong type. Before, that failed at the cast. Now it would fail at the assignment or at first use, which is acceptable if the interfaces are truly typed.

A test should pin down that locate still resolves an ApplicationItem by object ID, by unique name, and by name within a parent web module. It should also check that a duplicate name under the same web module is still rejected. The loading path from an oid should still produce an item bound to the found descriptor with its parent loaded. Beyond that, the main check is that the module compiles without the previous cast warnings.